The export code in ExportFile is hard to read and search because of misspelled and vague names. The header-based export methods are spelled "Hedear". The path-lookup helpers are called getSObject and getSValue, and their parameters and locals have names like filestr, res, copy, intflag, jsonarry and footerth. ExportFilePlus calls the same misspelled methods. I want the spelling fixed and each helper and variable to say what it holds, with no change in behavior. Clear names make later fixes and code review easier, and grepping for "Header" should find these methods.

ExportFile has two private overloads named exportWithHedear. One takes a ResultSet and the other takes a JSONArray, and both write a sheet from the configured "field" headers. There is also exportWithHedearpath, which walks a JSONArray and pulls each column value through getSObject. getSObject splits the configured key on dots and calls getSValue once per segment. getSValue handles both a plain property and the "prop[index]" form.

The naming is poor. "Hedear" is a typo. getSObject and getSValue say nothing about what they do. Inside getSValue, a local copy aliases res for no reason, and the code mixes res.indexOf and copy.lastIndexOf when it computes the substring. intflag holds the array index. footerth is just the rebuilt footer array. Nothing is wrong at runtime, but readers have to decode all of this.

My plan is a pure rename. The exportWithHedear overloads become exportWithHeader, and exportWithHedearpath becomes exportWithHeaderpath. I keep the lowercase "path" suffix so the change stays small. getSObject becomes getValueByPath with its parameter path, and getSValue becomes getPropertyValue with its parameter key. jsonarry becomes jsonArray, and footerth becomes newFooter. Inside getPropertyValue I drop the redundant copy variable, so every indexOf and substring works on key, and intflag becomes index. Since copy was always the same reference as res, this does not change behavior. The bracket detection still requires both "[" and "]". The index is still read between the first "[" and the last "]". An empty index still leaves result null, and a missing property still gives null.

I looked at two other options. One was to merge the path helpers into a shared utility. The other was to restructure the paging logic in ExportFilePlus. Either one would mix behavior risk into what should be a cosmetic cleanup, so I am leaving both out. The javadoc @param tags change to match the new parameter names, and the Chinese descriptions stay as they are. The log messages keep their text and now interpolate path and key in place of filestr and res.

The methods are private, but ExportFilePlus calls its own methods with the same misspelled names: exportWithHedear and exportWithHedearpath. I rename those too so the two classes stay consistent. In its paging code I rename resetlen to restPages and olresetlen to donePages, because those counts are pages of 100 rows. The arithmetic stays as it is. I should also grep the project for any remaining reflective or string references to the old names, though with private methods I probably will not find any.

Every call site has to change in the same step, or the build breaks. In ExportFile those are the path export after pathServer.query, the ResultSet branch when templateName is null, and the JSONArray branch in the SqlHelper.query path. A test should pin down the behavior of getValueByPath on nested dots, "a[0].b", an out-of-range index, a missing prop and a trailing JSONObject. An export with a "footer" config should still produce the same footer rows. Comparing exported workbooks from the same inputs before and after the rename is the simplest regression check.